StartupEventLogger depends on an unclearly named filter type, `agle`, and an accept-everything instance, `agld.a`, when it walks the span tree to assign traversal indices. The code is hard to read and ties it to an opaque helper. The logger should use a standard, well-understood predicate instead, with no change to behaviour.

Today `assignTraversalIndices` takes a `tagFilter` typed as `agle`. At the call site near the root walk, `SpanHolder.root` is traversed with `agld.a` as an accept-all filter, along with a `RefCounter` allocator, a `HashMap` for ordering and a `HashMultiset` visitor. The file already imports Guava's `HashMultiset` and `Multiset`, so Guava is on hand. I'll switch the parameter to Guava's `Predicate` and pass `Predicates.alwaysTrue()`, which says plainly that every span passes. That is better than keeping or renaming the opaque type.

Before changing the call site I need to confirm that `agld.a` really accepts everything. I should also check how `tagFilter` is invoked inside the method body, whether through `apply` or some other method, and any other callers of `assignTraversalIndices`. The method is private, so the callers should all be in this class. A test should assert that the enter and exit indices for a root with a single child come out the same as before.